Three tools in the app can't be reached from anywhere in the interface: the BlockLauncher texture pack converter, the server remote console (RCon) and the instant MCPE server. Their screens exist, but no button or menu item opens them, so users can't use them and tests can't drive them through the UI the way a user would. The home screen already has buttons for the other tools. It should also give these three tools buttons that open their screens. A user should then be able to tap through from home and, for example, convert a downloaded PC texture pack for BlockLauncher.

The HomeFragment wires up its tool buttons (resource pack converter, MCPE settings, colour changer and others) in two places. Each one gets a ripple and a click listener through ViewUtils.ripple, and onClick compares v.getId() with each button's id and calls utkActivity.switchFragments with the matching fragment. TexturePackConverterFragment, RConFragment and InstantMCPEFragment exist, but nothing routes to them. My understanding is that no other screen opens them, which is why they are unreachable. The home layout probably needs to hold three views with the ids layout_home_btn_texturepack_converter, layout_home_btn_rcon and layout_home_btn_instant_server. I'll check the layout XML and add them if they are missing.

The other buttons are kept as fields and bound once, but I won't add three more fields for views that only need a listener and a destination. Instead I'll call view.findViewById with the fully qualified io.utk.R ids in the same block that sets the other listeners. In onClick I'll compare against those R ids directly rather than a field's getId(). The new branches go after the colour changer case and before the moderation entries, so the existing routes keep their order. I'll leave a short comment saying why these three are wired here: no other screen opens them.

findViewById returns null if an id is missing from the layout, and ViewUtils.ripple would then probably fail. If any of these buttons only appear in some layout variants, every variant has to contain them. I also need to check whether the moderation buttons are hidden for non-moderators, and whether any of the new tools should be shown conditionally the same way. As far as I can tell they should be visible to everyone. I'll add three imports: TexturePackConverterFragment from the texture pack creator package, and the two fragments from io.utk.ui.fragment.

A test should start from home, tap layout_home_btn_texturepack_converter and assert that the top fragment is a TexturePackConverterFragment. It should then open a PC pack zip from the Download folder with the open button, wait for the completion toast, and check the exported "-pocket-edition-pack.zip". That file should contain the expected asset entries, such as the items-opaque atlas and the mob textures, and the intermediate "-pc-pack" directory should be cleaned up. Similar tap-and-assert checks for the RCon and instant server buttons would confirm that those routes land on the right fragments.